The SharedPreferences calls in LocalCache, and in a few activities, pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is obvious, without changing what is stored or how it is read.

LocalCache opens the "local_cache" preferences in two places, once when reading and once when saving. Each call passes 0 as the mode. In InitActivity someone left a comment to explain that 0 is MODE_PRIVATE, which tells me the literal is not self-explanatory. I want to use Context.MODE_PRIVATE at every one of these call sites. The constant's value is 0, so behaviour does not change. The file name, keys, the elapsedRealtime timestamp logic and the two separate commit() calls all stay as they are.

The same literal appears for the "init" file in InitActivity and InvitePatientActivity. I am fixing those too so the code stays consistent. Both files need an import for android.content.Context, and the InitActivity comment about mode 0 becomes redundant and can go. LocalCache probably already has Context in scope, since it takes one as a parameter, but that still needs a look. No new test is really needed here. Existing cache and first-start behaviour should keep reading the same stored values.